Every generator that implements GeneratorBase has to supply setInstance, the deprecated generate(OutputSettingBase) and generateJSONObject, even when it needs none of them. New generators are written against a table/template generator, not against an output setting, so each one fills in boilerplate or stubs. The interface should let a generator provide only its real rendering logic and get the instance hook and both output forms derived from it.

Right now GeneratorBase declares setInstance(String), the @Deprecated generate(OutputSettingBase) and generateJSONObject(OutputSettingBase) as abstract methods. Every implementor therefore writes all three. New generators, such as the predictor-importance base, want to build their tree from a TableGenerator. I could add an adapter base class, but that would force a superclass on classes like PredictorImportanceBase. Default methods keep these classes as plain implementors. So setInstance becomes a no-op default. I add a generate(TableGenerator) default that returns null, and that is the method new generators override. The deprecated generate(OutputSettingBase) builds a TableGenerator from a CommonOutputLocalizationProcessor for a Locale made from outputSetting.getClientLocale(), plus a ResourceLoader, and delegates to it. generateJSONObject calls generate(outputSetting) and parses the node's toString() with JSONObject.parse.

There are edge cases to handle. A generator that overrides neither generate method yields null, and generateJSONObject passes that through as null rather than throwing. An IOException from parsing also maps to null, which hides malformed node output. That is a trade-off I should keep in mind. This relies on NodeBase.toString() producing valid JSON, which I should probably check. Existing generators that already override the old methods keep their behaviour. A test should pin down these cases. A stub that overrides only generate(TableGenerator) must get a parsed JSONObject from generateJSONObject. A generator with no override must give null. The client locale must reach the localization processor.